Several custom views, including EverydayIdiomPoemView, each define their own private helpers named loadData (and in some views initViews). These names are probably about to collide with members on a shared base view. The helpers should get names that cannot clash, with no change in behaviour.

Right now EverydayIdiomPoemView has a private loadData that loads the background image through GlideUtils from everydayIdiomPoemBgContent. The overridden loadContent simply delegates to it. Sibling views follow the same pattern. StepMusicSheetView, ConsultSearchView, ZhiZhiMusicView, JiXiangRedBagPackageView and IdiomNoteView all have a private loadData, and two of them also have a private initViews. They call these from initView, initialize, setupView or observers. If a base type gains a member with one of these names, a private function with the same signature in a subclass fails to compile. That is probably why this is needed. I could mark each helper as an override, but these are view-specific private routines, not implementations of a shared contract.

So I'll rename each helper with a "do" prefix, giving doLoadData and doInitViews, and update every call site in the same class. IdiomNoteView matters most because it calls loadData from several observers and click paths, and I must not miss one. The other views not listed here still need a look for the same names. There's no logic change. A build, plus a check that each view still loads its content, should be enough to pin this down.